Several screens pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. In the same spirit, some text sizes are set by passing a bare 0 as the unit. These magic numbers hide what they mean. A reader has to know that 16 is Jelly Bean and that 0 means pixels, so the code is harder to review and easy to get wrong when copied. The checks should say what they mean by name across the app, and behaviour on every device must stay exactly the same.

In this login activity, four places build a GradientDrawable and apply it as a background: the submit button, the phone and code fields (twice), and the send-code button. Each one decides which call to use with `if(Build.VERSION.SDK_INT  < 16 )`. Above one of them, a comment explains that setBackground only exists from API 16. The logic is correct, but the 16 is a literal, and a reader has to trust the comment or look up the number.

My plan is to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and its `<` stay exactly as they are. Devices below 16 still get setBackgroundDrawable and everything else gets setBackground. I am deliberately not switching to ViewCompat.setBackground or dropping the branch. That might depend on the project's minSdk and support library setup, which I would still need to check, and it goes beyond a readability cleanup. Using the named constant keeps the behaviour identical and makes lint and readers see intent. While I am here, I also tidy the double space before the `<`. The same pattern appears in the worker adapter and the order-detail activity, so I apply it there too. In the order-detail activity, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I will trim that comment so it no longer explains the bare 0.

There is nothing new to unit test because behaviour does not change. A build plus a quick visual check that these backgrounds still render on a modern device should be enough. The other files that still need changing may hold more `< 16` checks that need a look.